When a VPN controller goes away, the performance tracker keeps the connection sessions that were started but never got a result. They sit in memory until the tracker is discarded. Controller teardown needs a way to drop these open sessions, so that no more data is recorded for them and they stop building up. Collaborating code also needs to reach the tracker's session state and coroutine scope.

Right now `VpnPerformanceTracker` keeps sessions in `activeSessions`, a `ConcurrentHashMap` keyed by session id. Its own doc comment says a session that never gets a result stays there until the tracker is discarded. There is no public way to clear them, so a controller that shuts down mid-attempt leaves entries behind. I'll add a `release()` that logs how many sessions were open and clears the map. After that, later `recordAttempt`-style calls for those ids probably find no session and record nothing, but that still needs a look. I'm not adding per-session cleanup because the controller-level teardown covers the case. I also open `scope`, `ConnectionSession` and `activeSessions` to other classes, since the controller side is moving toward exposed properties over getters, as `WatchAdCompleteHandler` now does. `ConnectionSession` has to be public along with `activeSessions`, or the map's type would expose a private class.

The controller's teardown path has to call `release()`. That call site probably lives in another file I still need to check. A test should start a couple of sessions, call `release()`, and confirm that `activeSessions` is empty and that a later result for one of those ids records nothing.